The message view holders are full of redundant casts on view lookups, such as (TextView) findViewById(...), and on attachment lookups. These casts clutter the code, trigger IDE and lint warnings about unnecessary casts, and can hide real type mistakes behind noise. The verify-join holder's view setup, among others, should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In MsgViewHolderVerifyJoin.inflateContentView, every field (bodyTextView, bodyLayout, tvProblem, the three answer TextViews, tvAnswer and answerLayout) is assigned through an explicit cast on findViewById. That only compiles cleanly without the cast if findViewById in MsgViewHolderBase is generic and infers the return type from the assignment target. Other holders already rely on this: MsgViewHolderReply assigns line and bottomLine with no cast, while getAttachment is still cast explicitly in the relay and card holders. I'm fairly sure the base method is generic, but I'll confirm that before removing anything. If it is, these casts are pure noise, and dropping them changes nothing at runtime because the erased cast still happens at the assignment.

I'm only removing casts, not converting to view binding. Binding would be a much larger change across every holder layout. The inflate-time logic that fills the question and answer from the message stays untouched. The same cleanup runs across the sibling holders. A few casts that are left in some of them are harmless and can go later. No new test is needed. A clean compile plus a quick render of the verify-join bubble confirms that the inferred types match the layout.